When a user picks light, dark or system-default in the theme dialog, the choice is saved but the open screen does not switch to it. The chosen theme should take effect right away on the main screen, without restarting the app.

Today MainActivity's setup inflates the reused exit dialog view, observes prefs.inAppLive and sets AdFlags.mainScreenOpened, but nothing listens for a theme change. The theme dialog saves the choice under ThemeName in the "Theme" shared preferences and posts prefs.themeChanged. Without an observer the new night mode is probably only applied the next time the application starts. Appdelegate now exposes applySavedTheme, which reads that preference and maps lightmode, darkmode and anything else to the AppCompatDelegate night modes. I reuse it here so the mapping lives in one place and is not copied into the activity.

I observe themeChanged with the activity as the lifecycle owner, the same way inAppLive is observed, so the observer goes away with the activity. setDefaultNightMode recreates running AppCompat activities, and the recreated MainActivity registers its observer again. I need to check how themeChanged replays its value. If a fresh observer gets the last value, applying it again is probably harmless because it sets the same mode. A test should pick darkmode through the dialog and assert that AppCompatDelegate.getDefaultNightMode becomes MODE_NIGHT_YES.